The shape method in the large bearing multiblock block declares a local VoxelShape, fills it from a switch expression on the block's AXIS, and then returns it. The temporary adds nothing and makes the method read as though the shape were built up step by step. Simplify it so the switch result is returned directly, with every axis keeping exactly the shape it has now.

Today m_5940_ declares `VoxelShape shape;`, assigns it from a switch expression over state.m_61143_(AXIS), and ends with `return shape;`. Each case (X, Y, and the rest) builds its shape with Shapes.m_83124_ over a base box and an array of Block.m_49796_ boxes. The default arm throws IncompatibleClassChangeError, and the comment there says it runs only if the axis enum gains a constant. Nothing between the assignment and the return uses or changes `shape`, so the variable is only noise. The switch is already an expression, so I can return it directly. Converting to statement-form returns per case would only add lines, so I won't. LargeCamHeadBlock has the same assign-then-return pattern in its own shape method, switching on FACING, and it gets the same cleanup so the two stay consistent.

The change is purely structural. Every case arm, including the default throw, stays untouched, so no coordinates or combined shapes move. A test that pins this down would ask the block for its shape at each AXIS value and compare the bounds with the current results. It would also confirm that the method still compiles and returns for every enum constant.